The bot action-list view holder still reads the old accessors of the action-list attachment. That attachment model and its sibling bot templates now expose differently named fields. The holder has to follow the current model so the title, the buttons and the button behaviour keep working.

Today `bindData` reads the title with `getTitle()` and loops over `getItems()`. For each item it builds a button labelled with `getLabel()`. On a click, an item whose type equals "url" opens `getValue()`, and every other type, null included, goes to `sendAction` with value, params and label. The attachment model's naming has moved on: the title now comes from `getLabel()`, the list from `getList()`, each item's caption from `getName()`, and its value from `getTarget()`. MixHolder, OrderStatusHolder and MixReplyHolder are being moved to the same target/label style in this same pass.

I am only mapping old accessors onto new ones. The clearing of `actionContainer`, the `TextUtils.equals("url", …)` check and the null-type fallthrough all stay as they are. `getParams()` and `getType()` keep their names. The model classes still need a check that they really expose these accessors. A test should bind one "url" item and one non-url item, then assert the button text equals the name, the url item opens the target, and the other sends the target, params and name.